The address view model fetches the shipping address list through a static defaults helper that takes a bit mask and a trailing placeholder, with a comment explaining which arguments are ignored. It should call the repository directly and read clearly, with the callbacks and the live data update behaving as they do now.

Right now fetchAddressData goes through AddressDataSource.getShippingAddressListDefault. It passes this.addressRepository, z, str, two nulls, the ResultCallback, then 12 and null. According to the comment, mask 12 makes the third and fourth arguments fall back to their defaults, so the nulls I pass are ignored. That indirection hides what is actually requested, and the reader needs the comment to follow it. I can call this.addressRepository.getShippingAddressList(z, str, null, null, callback) directly. Then the mask, the trailing null and the comment all go away.

One risk: calling directly means the nulls reach the method as real values and are no longer swapped for defaults. I still need to confirm that null is the intended value, or the default, for those two parameters. The callback body does not change. onError delegates to DefaultImpls, and onSuccess sets getAddressDataLiveData(). A test should check that a successful fetch posts the returned AddressData to the live data, and that z and str reach the repository unchanged.